The treadmill competition view marks the local runner by comparing each competitor's mobi_id against the stored userId. These are different identifiers, so the device's own runner is probably never found. Its distance is then not pinned to zero, and its track line is drawn in the opponents' colour instead of the highlight colour. The view should identify the local runner correctly in both places.

In TreadmillCompetitionViewGroup, the distance-update loop and the per-user StrokeLineView setup both decide "is this me?" with `it.mobi_id == getPreference().userId`. The login view models store both `userId = user.id` and `mobiId = user.mobi_id`. They also feed mobi_id, not id, into Mobi.user and RequestBean.id, so mobi_id is the identity the competition data uses. Comparing mobi_id to userId is therefore the wrong pairing. The fix is to compare against `getPreference().mobiId` in both places. Converting the list's ids to user ids would need a lookup the view doesn't have. Preferences are now exposed as properties (`userId`, `mobiId`, `deviceType`), so the read is a plain property access.

While I'm here, I'm passing explicit constructor arguments to CircleView and StrokeLineView (context, null attrs, 0, 6) rather than relying on the single-argument form. Whether those views' default arguments still resolve is worth checking. A test should put the local mobiId into userList with a different userId. It should then assert that this entry ends at endDistance 0 and gets color_aqua, while every other entry gets color_tropaz.